The codebase marks local variables, parameters and catch variables as `final` inconsistently. The block outline compat class, the feature registry and the mod IPC server all have `final` on locals and parameters, while other code does not. The style should be uniform across the project. Locals, parameters and catch parameters should drop the `final` modifier. Fields that need it keep it. Behaviour must not change at all, so a reader sees one convention and reviews are not taken up with style noise.

The `draw` method in the block outline compat has `final` on all four parameters and on `cfg`, `shape`, `pos`, `camera`, `ox`, `oy` and `oz`. Its multi-catch of `RuntimeException | LinkageError` is marked `final` as well. The same pattern shows up in `FeatureRegistry`'s constructor, `builder`, `resolve` and the `Builder` methods, and in `ModIpcServer`'s `start`, `handle` and `route`. The keyword adds nothing to what these methods do. It only adds visual weight, and the project is inconsistent about it.

The main risk is lambda capture. `cfg`, `shape`, `ox`, `oy` and `oz` are captured by the `submitCustomGeometry` lambdas, `work` and `path` are captured in the IPC handler, and `body` is captured by the `route` lambdas. None of them is reassigned after initialisation, so they stay effectively final and still compile once the keyword is gone. I have to check each captured local for a later assignment. Multi-catch parameters are implicitly final anyway, so dropping the keyword there changes nothing. I am leaving `private final` fields alone, since those carry real meaning for immutability and safe publication.

I am doing this file by file and not setting up a formatter rule right now. Whether a style check should enforce it later probably needs a separate look. No new tests are needed, because the behaviour is identical. The existing paths should still pass: draw returns false when disabled or when the shape is empty, the registry falls back after a factory throws, and the IPC server returns 404 for unknown routes. A clean compile is the real check.